The goods-box request task (list, deal-add and delete actions) builds its own Apache HttpClient POST inline. It sets up the form entity, executes the request and reads the UTF-8 body by hand. The agent-list task carries a near-identical copy of the same boilerplate. The org.apache.http stack is deprecated on Android, and duplicating the request plumbing in every AsyncTask makes each one harder to maintain. The task should send the same parameters for each action and return the same response text, or "" on failure. It should do this through the project's common HTTP helper instead of its own copy.

Today doInBackground in LoadCountriesFromUrlTask3 creates a DefaultHttpClient and an HttpPost to url. It fills a NameValuePair list that always starts with US_ID. The action then adds more fields. Action 0 adds startnum, endnum and keyword. Action 1 adds mode=dealadd, PROD_CD and DEAL_CD. Action 2 adds mode=delete and PROD_CD. The list is encoded as a UTF-8 form entity and executed. The task then reads the response stream through a 1000-char buffer into a StringBuilder. Any exception is printed and turned into an empty string. Roughly a dozen of these lines are pure transport plumbing, and the same plumbing is pasted into LoadAgentFromUrlTask. That is the real problem: duplicated, deprecated HTTP code spread across tasks.

The project already has RestClient and RequestMethod under common.Function.http. I'll build a RestClient on url and call addParam for each field in the same order and under the same action switch. Then I call execute(RequestMethod.POST, "utf-8") and return getResponse(). I'm not building a new helper inside this class, because the whole point is to stop each task owning its own copy. I'm also not swapping to HttpURLConnection directly here for the same reason. The switch on action stays as it is, since it carries the real request semantics. All the org.apache.http, java.io and java.util imports go away and the two RestClient imports come in.

Edge cases to check: I still need to confirm that RestClient actually form-encodes params as UTF-8 on POST, and that getResponse decodes the body as UTF-8. Keyword may contain Korean text. I also need to check whether it throws or records an error code on a non-2xx status. The old code returned the body regardless of status, so if RestClient instead returns null or an empty body on errors, callers of parseJsonResponse could behave differently. An unknown action still sends only US_ID, same as before. The catch still returns "", while the agent task keeps returning "[]".

LoadAgentFromUrlTask gets the same conversion with its startnum, endnum and usercode params. A test should pin down that each action sends exactly the expected parameter set to the given url via POST. It should check that non-ASCII keyword values round-trip correctly. It should also check that the returned string matches the server body, and that a thrown exception yields "".